The notification list adapter writes out its nested view holder type in full, as `NotificationListAdapter.NotificationViewHolder`, even though the type is already in scope inside the class. This is redundant noise that lint and the IDE flag. The signatures should read cleanly without changing behaviour.

Inside `NotificationListAdapter`, both `onCreateViewHolder` and the typed `onBindViewHolder` overload name the holder as `NotificationListAdapter.NotificationViewHolder`. Because `NotificationViewHolder` is nested in the same class, Kotlin resolves the short name directly. Elsewhere the class already uses the bare name: the generic `onBindViewHolder` casts `holder as NotificationViewHolder`, and `onCreateViewHolder` returns `NotificationViewHolder(itemView)`. The qualification is only stylistic clutter. I'll drop the outer class prefix in the two signatures so they match the rest of the file.

This is a change to how the type is written, not a rename. The resolved type stays the same, so overriding against `BaseAdapter<RecyclerView.ViewHolder, …>` and overload resolution between the two `onBindViewHolder` methods behave as before. I could also look for an import to shorten things, but a nested class needs none inside its own outer class. Other callers that refer to the nested type from outside still need the qualified name or an import, and nothing about that changes. No new test is needed. A clean compile will confirm it.